The image viewer class used across the app is called `com.transferee.b.y`, and its methods are `a`, `c` and `e`, so callers can't tell what they do. The class and its create, apply, show and destroy operations should have readable names everywhere they are used. That way the viewer's lifecycle is clear at each call site.

In this activity, initRecyclerView creates the viewer with `y.a(this)` and keeps it in `imageTransferer`. Teardown calls `e()` and nulls the field. Elsewhere, the media listener calls `a(config).c()` to open it. Nothing at the call site says that these are create, destroy, apply and show. I'm renaming the type to `Transferee` and the methods to `create`, `apply`, `show` and `destroy` rather than adding comments or wrapper helpers. Wrappers would leave the cryptic API reachable, and every holder would still be typed as `y`.

Because this is a rename, every reference has to move together, or the build breaks. That covers the field and setter types in the adapters, fragments and activities, and the `newInstance` signatures and imports in the square tabs. The config builder `com.transferee.b.m` still has single-letter methods, and whether to rename it too needs a look. Behaviour must stay identical: null checks, per-resume creation in MyWorksActivity, and destroy-then-null ordering. A compile pass plus opening and dismissing an image is the main check.